The city picker never shows where the user is. There is no location section in the list, and opening the page never asks the device for a position. The existing handling of a location result, including the failure case, has no proper row to update. On failure it overwrites whatever happens to sit in the second header row. Users should see a "定位" section at the top of the list, above the common cities. It should read as locating while the position is requested, and then show the located city or an error.

Right now `onViewReady` is empty, so nothing starts locating. `CityPickerHost` declares no members, and the presenter does not keep it, so the presenter has no way to ask the page for a position anyway. The header list built in the zip of cities and provinces begins with the "common" group, followed by the common cities. `onLocated` nonetheless treats slot 1 of the header rows as the location row and turns it into an error row on failure. Its comment only requires that the list hold two rows. So on failure it probably replaces the first common city.

I want to make slot 1 genuinely the location row. I'll put a "gps" group at 0 and a locating placeholder at 1 ahead of the common group. I'd rather keep the fixed index than search the rows by type, because `onLocated` already assumes slot 1. I'll store the host in a final field and give the interface a `requestLocationByMe` method. Every page that implements it will need that method, and those implementations still need a look.

In `onViewReady` I'll set `locatingState.isLocating` and reset slot 1 to a fresh locating row. That way a second start after an earlier error shows locating again, not the stale error. I'll guard this with a size check greater than 1, since the header rows may not be loaded yet. I'll push state and items to the view only when one is attached. I'll still call the host either way, because the result comes back through `onLocated`.

Tests should pin down three things. The header rows must start with the gps group and the locating row, with the common group right after. `onViewReady` must mark locating, update an attached view, call the host once, and not fail on an empty list. A null location in `onLocated` must replace the location row and leave the common cities intact.